The URL helper class is being renamed from UrlUtils to UrlResolver across the editor codebase. The old name no longer describes what the class does. EditorBean2 still imports and calls UrlUtils for percent-decoding text and for computing relative URLs. It has to follow the rename so the bean compiles and behaves exactly as before.

EditorBean2 offers two static wrappers. decodeText hands its text to UrlUtils.percentDecode and lets any decoding exception reach the caller. resolveUrl hands its url and base to UrlUtils.relativeUrl. The helper class now goes by UrlResolver, and the other users are moving over too: ImageUtil, both ImageLoader classes, ActionXmlHandler, SpellCheckDialog, ObjectElement and DocumentParser. Once that happens the old import here stops resolving. So I point the import and both calls at UrlResolver and leave the method signatures alone, including the throws clause on decodeText.

I could keep a deprecated UrlUtils that forwards to the new class. That would let stragglers keep compiling, but it leaves two names for one thing, and every caller I know of is being updated anyway. The rename assumes UrlResolver keeps percentDecode and relativeUrl with the same signatures and behaviour. That still needs a look in the class itself. A test should pin down that decodeText still decodes percent escapes and still throws on malformed input. It should also check that resolveUrl returns the same relative form for a url under its base.